The helper classes around AuthenticationActivity use meaningless parameter names such as paramAuthenticationActivity, paramBoolean, p1 and p2, which make the listeners and callbacks hard to read. Renaming them to descriptive names makes the code easier to review and maintain, with no change in behaviour.

AuthenticationCheckListener holds a reference to the activity. In onCheckedChanged it enables or disables activity.submitButton according to the checked state. The constructor argument is called paramAuthenticationActivity, and the callback arguments are paramCompoundButton and paramBoolean. Those names say nothing about what the values mean. I want the names Android itself uses for this interface: buttonView and isChecked. The constructor argument becomes activity, which matches the field, so the assignment has to use this.activity to avoid assigning the parameter to itself.

I'm applying the same cleanup to the sibling classes: AuthScrollRunnable, AuthenticationBannerCallback, with code, message and list, and AuthKeyboardItemClickListener. That keeps the naming consistent across the package. I'm not touching any logic. The submit button still follows the checked state exactly. Every this.activity assignment needs a check, because a missed "this." would leave the final field unassigned and the class would not compile. A simple test would toggle the checkbox and assert that submitButton.isEnabled matches the checked state.